In the shop-licence picker, the local holding the "有" (has a licence) option is named `you`, a pinyin transliteration. It reads like the English pronoun and hides that it is the "yes" choice. It should get a plain English name so readers see the yes/no pairing at a glance. Behaviour must not change.

Two places in this popup build the option list: the setup code after `rvGps.setAdapter(adapter)` and `setData(boolean hasData)`. Each makes one `AttentionBusinessData` named `you` for "有" and one named `no` for "无". The setup path marks `you` as chosen. `setData` marks it chosen when `hasData` is true and marks `no` chosen otherwise. Then the data goes to `adapter.notifyDataChange`. Since `no` is already English, the natural partner is `yes`. I'm renaming only that local, in both methods. I'm leaving the labels, the order, the choose flags and the redundant `hasData ? true : false` alone, so the change stays a pure rename. The same cleanup goes through the sibling popups: the company-nature picker, the address views and the address animator.

The locals are method-scoped, so nothing outside the class can reference them. No callers need to change. Nothing new needs testing, but an existing or simple test should keep confirming that `setData(true)` selects "有" and `setData(false)` selects "无", with "有" listed first.